Composable functions such as IconRow cast the Composer they receive to the concrete ComposerImpl class before calling startRestartGroup, skipToGroupEnd and the other composer methods. These functions should work with any Composer passed in and not depend on the runtime's internal implementation class. Then they keep working if that class changes or a different Composer is supplied.

Right now IconRow takes a Composer parameter but immediately casts it to ComposerImpl, both for the local it uses through the function and again in the skip branch before skipToGroupEnd. The cast buys nothing. Every method it calls is probably declared on the Composer interface: startRestartGroup, endNode, endRestartGroup, skipToGroupEnd. Any caller that passes a Composer that is not a ComposerImpl would hit a ClassCastException. So I keep the local, type it and its cast as Composer, and drop the ComposerImpl import.

The fix should be the same everywhere. The sibling renderers, including ItemRow, EditButtonContent, DetailBody, PagesItemRenderer and the tile and login content lambdas, use the same pattern around getSkipping, changed, rememberedValue and getCompoundKeyHash. They all change to cast to Composer. The flag masks and skip conditions stay as they are. I still need to confirm that each of those calls exists on the interface so the code compiles. A test should render IconRow with a non-ComposerImpl Composer and check that it emits normally and skips correctly.